The message presenter no longer fits the current chat contract and supporting APIs. When a member with a definite counterpart (types 1 or 3) is opened, either from a pending notification or when a user is removed from the fixed list, the screen should open the member message view. The pending id should also be read from and cleared in the leave-message preference slot. The presenter needs to compile against the updated view interface, API response handler and database update signature so the factory can build it again.

Right now MessagePresenter reads the pending id with loadPushRegId and clears it with clearPushRegId. It calls view.showChat for user types 1 and 3 and showTitle for types 97, 98 and 99. That happens in two places: the one-time notice check guarded by noticeLoaded, and removeUser. The contract has dropped showMessage4 in favour of showMemberMessage(String id), and the factory now builds MessagePresenter in place of ChatPresenterImpl. So the presenter has to call the view through the name the contract declares, and the pending id it consumes should be the leave-message one, via getLeaveMessageRegId and clearLeaveMessageRegId.

I am keeping the flow as it is. The pending id is cleared as soon as getUserByRegId finds a user, and removeUser clears it before it branches on type. Only the routing targets and the preference accessors change. The type mapping stays the same. A regId of "" is still skipped in both places, and any other type falls through silently. In the friend-info refresh, ApiResponseHandler is now used without a type argument, and mSQLite.updateUser takes a second argument, for which I pass null because nothing needs a completion callback here. I still need to check the handler's callback signatures so that data stays typed as a map of FriendInfo2, and check that updateUser accepts null.

A test should pin down a few things. A pending leave-message id that matches a type 1 or 3 user leads to showMemberMessage with that regId and clears the stored id. Types 97, 98 and 99 route to showTitle. removeUser clears the stored id whatever the type, and with an empty regId it makes no view call.